When the active source's selected subtitle track changes, the subtitle flow collector only records it as the sync's selected track. It never hands the track controller to the track's controller holder, so the newly selected track may not be driven by the controller. Selection changes should be handled completely, the same way the shared emission handler handles them.

Today SubtitleFlowCollector follows playbackSuppressed with collectLatest. It looks up the SourceState for each source id and collects its cacheState flow with an inline lambda that only sets sync.selectedTrack. The class comment admits why: handing the controller to the track's holder was left out, because the API's SubtitleTrack was thought not to expose it. EmitDispatcher case 0 already does both things. It casts the holder to DelegatingSubtitleTrackController, sets its delegate to the controller, and then stores the track.

Now that EmitDispatcher uses readable types, I can collect straight into EmitDispatcher(0, sync, controller) instead of copying its body. That way there is a single implementation, and sourceLoadCoroutine is switching to case 1 in the same way. The SubtitleTrack import goes, and the comment should say that the track goes to case 0. A null track only clears the selection, and a holder that is not delegating is skipped by the safe cast. A test should select a track and check both that the delegate is set and that selectedTrack is updated.